The loan product list has two problems. First, if a refresh comes back with no page of products (an empty or unparsable answer), the list keeps showing the rows from before the refresh, even though page 1 should now be empty. Second, when the system rebuilds the screen, for example after a rotation, each tab's fragment loses its product type. The rebuilt screen then requests the wrong products or cannot be restored at all. Both cases should show exactly what the server says for the chosen tab.

FragmentLoan only takes its prodtype through a one-argument constructor. The existing comment says the system cannot rebuild it after a restore, and that a lint warning is suppressed because of this. On recreation there is no usable no-argument constructor, and nothing carries prodtype across. I'll add a public no-argument constructor and have the one-argument constructor also put prodtype into the arguments Bundle. onCreate then reads it back from getArguments(). Reading it in onCreate means both paths end in the same state. Using the arguments rather than a saved-instance field is what makes the framework restore it for free. The lint suppression and its comment should probably be revisited once the no-argument constructor exists.

For the refresh, the loader's try block parses with gson and loops over getPagemodel(). A null pagemodel or a parse failure throws into the catch, which only prints the stack trace. On page 1 the list has probably already been cleared by then, but the adapter is never notified. The ListView therefore still shows the old rows. Calling loanAdapter.notifyDataSetChanged() in the catch is enough. It tells the adapter about whatever the list holds, which is nothing on page 1. The comment above the parse needs updating to match.

The tests should pin both behaviours down. Open the "loanAll" list and wait for two rows. Then answer getProductList with "{}", change the sort through the popup, and assert the ListView count is 0. Then build the activity with flag "person" and check that prodtype "10102" is requested. After recreate() and idling the main looper, the new request must carry "10102" again.